After a code is scanned on the help-order scan screen, scanning can stop for good. It never restarts after a network failure, after the server returns no matching products, or after a response that cannot be parsed, so the user has to leave and reopen the screen. Barcodes and buyer IDs with special characters can also break the lookup request. A product with no unit value can crash the screen. Re-scanning the same product raises the product count each time. Scanning should always resume after an unsuccessful lookup, and the count should include each product only once.

The scan callback stores the code in `tempBarCode` and calls `checkBarcode`. According to the existing comment, spotting only resumes through `addCar` after a second, or when the choice dialog is cancelled or closed. That leaves three dead ends. `onFailure` just logs the exception. The empty-list branch sends a toast message through `handler`. The catch block toasts "服务器异常，正在竭力维修，请稍后再试。". None of them calls `mZXingView.startSpot()`, so the camera stays frozen with no way out except closing the page.

My fix is to resume spotting on each of these paths, on the same one-second delay that `addCar` uses. I'll do it with `handler.postDelayed(() -> mZXingView.startSpot(), 1000)` so the restart runs on the main thread; the OkHttp callbacks run on a background thread. For a network failure I'll also post the same server-error toast the catch block uses, so the user knows why nothing happened. I'm not putting a single restart in a `finally`, because the success paths hand control to `addCar` or the dialog, and those already decide when to resume. I'll update the comment in the scan callback and the inline comments to describe the new flow.

Delayed posts create a lifecycle risk: a pending `startSpot` could fire after `mZXingView.onDestroy()`. So `onDestroy` should first call `handler.removeCallbacksAndMessages(null)` and only then tear down the view. The non-copy help-order activity is getting the same treatment with its `messageHandler`, so the two screens stay aligned.

The request URL is built by plain concatenation of `barCode` and `buyerId`. A barcode containing `&`, `#`, spaces or non-ASCII text would corrupt the query or be cut short. I'll parse the base path with `HttpUrl.parse(...)` and add `barcode` and `buyerId` with `addQueryParameter`, which encodes them properly. Wrapping each value in `String.valueOf` sends a null as the literal "null", just as concatenation did. `HttpUrl.parse` returns null for a malformed base URL, and that probably needs a look wherever `url` is supplied.

Two smaller bugs sit nearby. In the product view, `unitValue.equals("") || unitValue == null` dereferences before the null check, so a missing unit throws. I'll swap the order so the null check comes first. In the counting logic, `scannedProductIds` is filled with `String.valueOf(subPending.getpId())`, but membership is tested with the raw `getpId()`. If that value is not already a String, which seems likely, `contains` never matches and every re-scan of the same product raises `productCount`. Converting before the lookup makes the check and the insert use the same key.

Tests should pin down three things. First, when the server drops the connection, an `onFailure` is logged under the activity's tag and a later scan still produces a lookup. Second, after an error answer is toasted, a second scan of the same code produces a second toast. Third, after closing with the finish button and letting delayed tasks run, the camera has been released rather than restarted. Ideally there would also be a check that scanning one product twice leaves the count at one, and that a null unit value falls back to "个".